In MineActionHandler, the edit-mode toggle names its local fragment casts historyFragment2 and historyFragment3. The first actually holds a WatchlistFragment and the second a WatchHistoryFragment, so the names say nothing about what they hold and invite mistakes when reading the two branches. The variables should be named for the fragment type each holds, with no change in behaviour.

When the mine screen's editing flag flips, the callback reads the current fragment. In the WatchlistFragment branch it sets isLoading from the flag. In the other branch, after a not-null cast check, it treats the fragment as a WatchHistoryFragment and sets pendingRefresh. Both branches then push the flag into the adapter's editMode when an adapter exists. The locals in these branches are called historyFragment2 and historyFragment3, so it is easy to assume both are history fragments. In fact they are different types with different fields being set. I'm renaming them to watchlistFragment and watchHistoryFragment so each name matches its cast type.

This is a pure local rename. Both variables are scoped to their own if/else block, so nothing outside the method can see them and no callers change. The editing local and the watchHistoryAdapter local keep their names in both branches, and the null check on the adapter stays as it is. I'll leave the cast check and its unreadable message argument untouched. No new test is needed. Any existing coverage of toggling edit mode on each fragment type should still pass, and a compile is enough to confirm the rename.